The view injectors look up views by hard-coded numeric ids. For example, ConfirmDialogUpgradeRelated finds mMessageView with 2131099822. Those numbers only match one particular generated resource table. If resources are added or reordered, the bindings quietly point at the wrong view or at nothing. They should refer to the named layout ids.

Right now ConfirmDialogUpgradeRelated$$ViewInjector first delegates to ConfirmDialogBase$$ViewInjector. It then calls finder.findRequiredView with the literal 2131099822 and the description "field 'mMessageView'", and sets the member through InjectUtils. The literal is opaque. Nothing ties it to the message view in the layout, and it breaks as soon as the generated id values shift. I want to replace it with R.id.message and import com.opera.max.R. The number may be equal today, but the symbol keeps tracking the right view as the resource table changes. I am not going to add a lookup by resource name at runtime. That would be slower and would throw away compile-time checking.

This has to be done across every injector: the base dialog, ToggleBox, PassCardView, the pass store activity, and the other dialogs. Otherwise numeric literals stay scattered through the code. I still need to check that an id called message actually exists in the layout this dialog inflates. A test should inflate the dialog and assert that mMessageView is non-null, that it is the message view, and that the base title and button bindings still resolve.